When two pages come back close together (for example a refresh and then a load-more), the list sometimes never receives the first page. Only the later result shows up, and one refresh-finished signal is lost with it. Every page result and every failure should reach the list and the refresh indicator, in the order it arrived. This must hold whether results are reported from the main thread or from a background thread.

Today onPageLoaded and onRequestFailed publish through postValue, on both loadState and uiChangeLiveData's finishRefreshEvent. postValue keeps only a single pending value. If a second post happens before the main thread has run the first, the first is overwritten and observers never see it. That drops a whole LoadSucceed, so an adapter appending pages loses rows, and it drops one finishRefreshEvent. The failure path has the same problem: a LoadFailed can swallow a success, or the reverse.

Switching to setValue alone would throw when called off the main thread, and results may well arrive on a background thread. So I route both callers through one helper. On the main looper it sets the values directly, so nothing is coalesced. Anywhere else it posts a runnable to a main-looper Handler, which calls the helper again there. Each posted runnable is queued separately and runs in FIFO order, so order is kept and nothing is merged. Setting loadState and the refresh event together in one place keeps the pair consistent.

The tests use Robolectric and idle the main looper before asserting. They should pin down three things. Back-to-back page one and page two both appear in the observed states, with finished reading true, true. A failed load-more delivers LoadFailed(false) and false, and the next loadMore asks for the same page again. Exhausting the retries yields exactly one LoadFailed(true).